Tapping the show-reward button twice on the Reward1 screen pays the user twice from the same rewarded ad, so the balance climbs to 20 from one ad. A rewarded ad should pay out only once; showing it again should earn nothing.

Right now RewardedAd.show calls the listener with a reward of 10 on every call, so the same ad object pays out each time it is shown. The test for Reward1 encodes that behaviour: two clicks give a balance of 20, and a click after rewardAd is set to null leaves it at 20. The root cause is that the ad has no memory of having been used. I want the guard inside the ad itself, as a shown flag checked in show, rather than in the activity, because any caller reusing an ad should get the same one-shot behaviour.

The test needs its expectations updated. Two clicks should now leave the balance at 10, and the null-ad click should still add nothing, so it stays at 10. I am renaming the test to say that a loaded ad pays once. Whether Reward1 should load a fresh ad after one is used probably still needs a look.